When a user renames themselves in personal settings, the new name goes onto the local contact before the server answers. If the profile update then fails, the local contact keeps the unsaved name and no longer matches the server. On failure the previous name should come back.

Today the activity result handler reads "return_value" and ignores a blank name. Otherwise it shows the wait dialog, calls setName on cloudContact and passes it to ContactHelper.updateProfile. The onFailure callback only logs the error and calls refreshUserInfo, so the optimistic name stays in the in-memory contact. That contact is probably what the screen shows and what later requests send. The comment says the new name is not saved to AccountManager on failure, so the two stores can disagree.

I keep the optimistic update and undo it on failure. Before calling setName I capture the contact in a final local and its current name. In onFailure I restore that name on the captured object, not on the cloudContact field. The field could point to a different contact by the time the callback runs. The success path stays the same. A test should make updateProfile fail and check that the name is the old one after refreshUserInfo. Whether refreshUserInfo reads from cloudContact still needs a look.